The cover-brightness check gives wrong answers. It averages a strip of cover pixels as whole packed colour integers rather than per colour channel, so the result can overflow and come out as a meaningless colour. The check should average each channel so that light or dark covers are judged correctly.

At present the code adds up each packed ARGB int from the sampled strip into an int `sum`, then divides by the pixel count. That is wrong in two ways. The alpha bit sets the sign, so opaque pixels are negative. The total wraps easily over a strip of width by dp(36) pixels. Beyond that, even without overflow, averaging packed ints lets carries from one channel bleed into the next. The `avg` that reaches `ColorUtils.calculateLuminance` is therefore close to arbitrary, and the 0.6 threshold decision is too.

I will unpack alpha with an unsigned shift (`>>> 24`) and mask R, G and B with 0xFF. I will keep four `long` sums so large images cannot overflow, divide each sum by `n`, and repack the results into an int. The stale comment gets updated to match. The threshold logic stays as it is. A test should pin down that a uniform strip yields that exact colour, and that a half-black, half-white strip averages to mid-grey, with its luminance on the expected side of 0.6.